Every Robolectric form test class repeats the same setup: the same runner and geocoder shadow, a field for the stub server, a start method that fetches the server, opens the home screen and sets the device's place, and a stop method that clears the stubbed camera property. Adding more form tests means copying this again. New tests also need to sign a user in and fill that user's info without opening the detection home, because some screens are started directly and not from the home. The form tests should share one setup, and signing in should not depend on opening the home.

At present Forms is a plain helper class of static methods. HivInfoFormTest and HivBaseDetectionFormTest each carry their own @RunWith(RobolectricTestRunner), @Config(shadows = Forms.PlaceGeocoder.class), a StubServer field, a @Before that calls Screens.server(), Screens.home() and Forms.place(), and an @After that clears "stub.camera". Forms.home(phone) signs in with Screens.signIn, waits for GetLoginUserInfo.requestLoginUserInfo to fill the user, and then builds InternetOfThingsActivity. New tests for the person form and the place form would copy all of this. The person form is not started by anything in the app, so it needs the signed-in user without the detection home.

I'll make Forms an abstract base class that holds the runner annotation, the shadow config, a protected server field, and the start and stop methods, and have the test classes extend it. A JUnit rule would also work. But the static helpers already live in Forms, and a subclass gets the server field without extra wiring, so a base class is the smaller step. I'll split home(phone) into user(phone), which signs in and waits for the info to fill, and home(phone), which calls user and then builds the activity. That way PersonFormTest can build HivInfoPersonActivity itself.

Edge cases: JUnit runs a superclass @Before before a subclass @Before. HivBaseDetectionFormTest's form-opening setup therefore has to live in a method with a different name, such as openTheForm. If it kept the name start, it would override the base method and the server would never be set up. The existing static imports and the Forms.x calls still work unchanged. The old tests should pass as before, and the new person and place tests will check that the shared setup serves them too.